The response decoder and the body and field readers name their input streams in a misleading way. The byte-array input stream is called `baos` and the data input stream is called `dos`. Those read as an output stream and a `DataOutputStream`, which makes a reader wonder whether the code is writing. The same `dos` name runs through every `readFrom` override, and the temporary text buffers are called `messageTmp`. I want these names to say what the objects are: input streams and text bytes. The decoding behaviour must stay exactly the same. This is only about readability for anyone tracing the parse.

Today `PkgResponse` decode wraps `respData` in a `ByteArrayInputStream` named `baos` and a `DataInputStream` named `dos`. It then reads everything from `dos` in sequence:
- the four leading ints and the flag byte
- the header fields
- the `pkgInfo` block and its optional payload
- the `userInfo` fields
- the first and second type bytes that pick one of four body classes
- the body itself through `body.readFrom(dos)`
- the trailer byte

Finally it closes `dos`. The names come from the output side: `baos` usually means a `ByteArrayOutputStream` and `dos` a `DataOutputStream`. Every line reads as though it might be writing, even though each call apart from the final `close` is a `readInt`, `readShort`, `readByte` or `read`.

The naming leaks into the body classes. The base `ResponseBody.readFrom` and the overrides in `ShortResponseBody`, `StringResponseBody`, `ShortResponseField` and `StringResponseField` all take a parameter named `dos`. The two string readers also read their text into a local called `messageTmp`. The comments around them call it text, the length field is `textLength`, and the result goes into `this.text`. So "message" and "tmp" add nothing, and they blur what the buffer holds.

I'll rename the `DataInputStream` to `in`, which is the usual short name for an input stream. The `ByteArrayInputStream` becomes `bytesIn`. The `readFrom` parameters also become `in`, so the stream handed over by `body.readFrom(in)` has the same name on both sides. `messageTmp` becomes `textBytes` in both string readers.

I thought about longer names like `dataIn` or `respStream`. But `in` matches common `DataInput` usage and keeps the column-aligned assignment blocks in decode tidy. Changing the parameter name in the overrides doesn't affect overriding, since Java matches on parameter types, not names. So the base class and subclasses can be renamed independently. I'll still do all of them together for consistency. Other subclasses of `ResponseBody` or `ResponseField`, if any exist, probably still use `dos` and are worth a quick search.

Nothing about behaviour should move. The order and width of every read stays the same, and so do these checks:
- the `payloadLen > 0` check against `pkgInfo.length - 8`
- the `type1st == 0x00` and `type2nd == 0x0a` branches
- the negative `fieldLen` and `textLength` checks that throw `IOException`
- the close before `isOK = true`

The catch block and its message are also left alone. The existing comment about short reads mentions that plain `read(byte[])` calls do not check how many bytes were filled. That is accurate for the code before and after this rename. Whether to tighten it is a separate question from naming, and I'm not touching it here. I'll make sure every `dos` inside the try block becomes `in`, including the final `in.close()` and the nested branch that reads `fieldId`, `fieldLen` and `value`. A missed one would simply fail to compile, which is an easy check.

Since this is a rename, the tests should pin down that decoding is unchanged rather than test anything new. Useful cases are:
- a well-formed packet for each of the four body shapes, asserting the parsed header, `pkgInfo`, `userInfo`, body value or text, and trailer
- a truncated packet, which should still leave `isOK` false
- a packet with a negative field or text length, which should still decode to false instead of throwing

If those tests already exist, they should pass without any edits.